The game leaks sound players. Every explosion, every point pickup and every new round loads a fresh player, but the old one is never released. Minim keeps all of them, so memory and audio resources grow the longer someone plays. Each sound should replace the previous one. Separately, when the ship touches the top and bottom walls at once, the top-wall collision angle gets lost.

Right now `explode` loads a new `boom` player on the first explosion frame, and `Point` loads a new `kasching` player on each pickup. The round setup loads `gameSound`, `boom` and `kasching` again. Only `gameSound` is ever closed, in `explode`. Minim seems to track every loaded player in its internal `sources` list and drops one only on `close()`, so the list keeps growing. Rewinding and replaying the existing players would avoid reloading, but I'll keep the load-and-play pattern and close the old player right before each reload. In the round setup, the first round has no previous players yet, so I guard on `boom != null`. I then close both `boom` and `kasching`, assuming both are set together.

In `CaveSection`, the bottom-wall check runs after the top-wall check. It overwrites `winkel` even when a top hit has already given it a negative value. I'll skip the bottom computation while `winkel < 0`, so the top hit is kept.

For a test, I can read Minim's `sources` through reflection and check that the count is the same before and after a point pickup.